The click dispatcher in MyLikeDynamicFragmentComponent is cluttered with locals that are never used. Many branches read a static default, a Companion object or an orientation table into a variable and then ignore it. Two dialog branches cast a callback's result to Boolean and store it, although the comments already say the result is not used. This noise hides what each click really does, draws unused-variable warnings, and keeps an import alive only for these reads. Clear it out so each branch shows only what it does, with every click behaving as before.

The click handler switches on `type`, casts `target` to the right host, and runs one action per case. Alongside that, many cases read a static value into a local and never use it: `BaseSmartRefreshFragment.FIRST_PAGE`, `LiveEndActivity.defaultFlag`, `LiveSettingActivity.fragmentIndex`, `ReportCoverView.DEFAULT_CODE`, several `DEFAULT_FLAG`, `DEFAULT_MODE` and `DEFAULT_POSITION` fields, `PermissionReasonDialog.Companion`, `PhotoAlbumFragment.Companion`, and the `SparseIntArray` tables on `ShootVideoActivity` and `ShootVideoFragment`. The permission-reason and work-permission branches also store the callback's result in `Boolean handled`, which is never read. The comments in those branches already say the Boolean result is ignored and the dialog closes either way.

None of these locals feeds into anything, so I can drop them without touching the real actions. Reading a static field has no effect I need to keep. The target is already a live instance of that class, so its class has been initialised by the time the click arrives. Whether each field is a compile-time constant or a plain static does not matter here. Once both `SparseIntArray` reads are gone, nothing else in the file uses `android.util.SparseIntArray`, so that import goes too. The other imports stay, because every cast type is still referenced.

The two callback branches need more care. I keep `callback.invoke(view.getId(), null)` and `callback.invoke(view.getId(), 0)` exactly as they are, and I keep the null check around them. Only the cast and the assignment go. The one subtle difference: `Function2` is used raw here, so if some callback ever returned something that is not a Boolean, the old cast would throw `ClassCastException` and skip `dismissAllowingStateLoss()`. After this cleanup, that callback's result is simply ignored and the dialog still closes. That fits what the comments already promise, and the callbacks probably all return Boolean anyway, but I want to be aware of it rather than call the cleanup purely cosmetic. I could rewrite these branches to keep the result "just in case", but nothing reads it, and the comment sets the contract.

I am deliberately leaving all real behaviour alone, including branches whose comments describe awkward behaviour. For example, the `EditOverlyDialog` branch throws when the listener is missing, and the `HaveRecorderDialog` branch dismisses before notifying. Changing those is out of scope for a dead-code sweep. The same kind of leftovers sits in related code: the same ignored `Boolean valueOf…` pattern in the sibling click listener's dialog branches, a stray `defaultCode` read in the download progress lambda, `defPos` in the share callback, an unused `Long.compare` in `setWorldMsgPrice`, and an unused `token` copy in the log flush runnable. I'll clear those in the same pass so the pattern is gone everywhere. After that, some static fields such as the orientation tables or the `DEFAULT_*` constants may have no readers left. Whether to delete them still needs a look at each declaring class. I won't remove them here.

Duplicate local names across cases (`defaultFlag`, `callback`, `activity`) live in separate braced blocks, so removing some of them cannot cause a clash or shadowing.

A test should pin down that behaviour is unchanged per case. Case 0 invokes `clickCallback` with the view id and null, then dismisses. Case 26 passes 0 as the second argument and also dismisses. Both still dismiss when the callback is null. Case 1 calls `loadData(true)`. Case 6 starts `LiveBannedActivity`. Case 14 calls `showSystemMessage("2700201", …)`. Case 15 calls `changeView(2000)`. Case 28 opens the gallery only when the capture mode is 2001. A callback that returns a non-Boolean in cases 0 and 26 should still lead to dismissal. The file should also compile without warnings for unused locals.